SplashView no longer matches the shared helper and callback APIs. The error path in the 101 branch still logs through the old helper, and a successful load still notifies the listener through the old callback method. Both should use the current API names so the splash module builds and behaves the same as before.

Right now, in the 101 error branch, SplashView reports the error through AdStatReporter.reportError. It then logs the code and message with CommonUtils2.log and calls loadCallback.onError. On a successful load it reports via AdStatReporter.reportLoad and calls loadCallback.onSuccess. Related code across the project is being moved to renamed APIs; the other activities are switching network, listener and event imports. So I need to update these two call sites to the names the helpers now expose: CommonUtils2.logVerbose and AdLoadCallback.onLoaded. The arguments stay as they are, ("", "", 0) for the success call and the same "Splash" tag and message string for the log.

I am only renaming calls, not touching the reporting or the null check on loadCallback. I still need to check whether anything else implements AdLoadCallback and needs onLoaded. A test should check that a successful load calls onLoaded exactly once and that the 101 error path still calls onError.